The rounded-corner background helper in com.torviria.core.utils has an opaque one-letter name. Call sites, such as the tablet group background in OptionListAdapter, don't say what they build. The utility classes should have descriptive names so callers read clearly and are easier to maintain.

In OptionListAdapter the tablet row background is built by calling m_2 with a 12dp radius, the theme background color and two zero flags. From the arguments and the comment it is a rounded-corner drawable, but nothing at the call site says so. Other files use the same class for card backgrounds and highlight drawables, so the opaque name is spread widely. Nearby helpers such as q_2, p_2 and l_2 have the same problem. I want the class itself renamed to RoundCornerDrawable. Adding a local alias here would leave every other file unreadable.

Renaming a class means every import and every reference has to move at the same time, in Kotlin and Java alike. That includes field types like ThemedTextView.backgroundDrawable and listener locals in ColorAnimatorListener. The constructor arguments and the method calls stay the same. A build that compiles across all modules is the real check, and existing UI behaviour should be unchanged.